The Tile model's field names don't say what they hold, and the code that drops and places balls is hard to follow because of it. The code reads a holder's left x through getKind, its cell width through getHeight and its cell height through getXOffset. Ball type lives in yOffset, the multiplier in score, and "selected" means a cell is occupied. Anyone touching the drop, snap or match logic has to decode this every time. The Tile accessors, and the code that uses them, should be named for what each value means, with game behaviour left exactly as it is.

In BallImageView, findColumn walks the first tile of each holder up to BoardMatcher.rows. It takes getKind as that holder's left x and getHeight as its cell width. It snaps ballX to x when ballX lies in the half-open range from x minus half the width to x plus half the width, then calls computeBottom. computeBottom scans the holder's cells for the first one where isSelected is true and sets bottomY from getXOffset, which it uses as the cell height. placeBall marks the cell above as selected, stores the stop position through setLayer and setDepth, and writes the ball's type and multiplier through setYOffset and setScore. The only documentation of these meanings is the comments, and some of them have to spell out that "getKind holds a holder's left x".

The cause sits entirely in Tile. Its accessor names have drifted from their uses. Kind is an x coordinate, row is a y coordinate, column is the holder index, width is the layer index, height is a width and xOffset is a height. Layer and depth are the stop position, yOffset is the ball type, score is a factor and selected means filled. Tile has no validation and no logic, so the fix is a straight rename. Every field gets a name for what callers already use it as: x, y, holder, layer, cellWidth, cellHeight, ballType, stopX, stopY, filled and factor. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same data, and the whole point is that a reader sees one.

In this class the local names change along with the accessors. currentBall becomes tile, and xOffset and width become cellWidth and halfWidth in findColumn. In computeBottom, xOffset becomes cellHeight, height becomes stackHeight, and the parameter row becomes holder. That parameter is a holder index, and calling it row clashed with the Tile meaning of row. The comments that explain the snapping range, the bottomY example and the copy from the cell below get reworded to the new terms. Their numbers stay as they are. The logic does not change at all: the same comparisons, the same bottomY formula, -1 for a full holder, and the same gridPos.first == 9 branches.

Other code uses these accessors too. BoardMatcher reads the holder, the layer, the ball type and the factor into Bounds, and it clears tiles with the filled flag, so its calls and its doc comments move to the new names. The tests call setScore, getKind, getRow and isSelected and need the same update. Whatever sets up the grid, probably BoardGridView or the renderer, calls the old setters and still needs a look. I have to take care over setWidth versus setLayer there, because the old setLayer meant the stop x and the new one means the layer index.

Tile is Serializable, and renaming its fields changes the serialized form. If the project persists tiles anywhere, for saved game state or instance state, old data will not read back into the new fields. That path probably needs checking before this goes in.

For tests, the existing game-screen test already asserts a lot that should hold unchanged under the new names. The landed ball's position has to equal the tile's x, and its y plus gridOffsetY. The scores, the sounds heard and the filled flags after a cascade all have to match. I would also pin down findColumn's boundary: with x 200 and cellWidth 100, ballX 150 snaps and ballX 250 does not. computeBottom should give bottomY as the view height minus stackHeight times cellHeight, and -1 when the top cell is filled. placeBall's type-9 branch should copy ballType and factor from the cell below, or from a neighbour.